After a successful login, the loading dialog shown during sign-in stays on screen, or nothing checks that it closes. It should be dismissed once login finishes, including the avatar download, so the user lands on the home screen with no stuck spinner.

The login test, logInKeepsTokenUserRowAvatarAndOpensHome, checks that the token is stored, that RequestTrack.token matches it, and that the user row, avatar and home screen are in place. It never checks the loading dialog that the login flow puts up. Probably the dialog is dismissed in one callback, while the avatar download finishes later on another path, so a dialog can be left open after the whole login succeeds. The login code still needs a look to find where the dismiss is missing or comes too early. That fix is the real change, and it lives outside this test.

In the test, I go through every dialog recorded by ShadowDialog.getShownDialogs() and assert that none is still showing once logIn returns. I check every dialog rather than only getLatestDialog, because the loading dialog may not be the latest one. This also catches any other leftover dialog. If no dialog was shown at all, the loop passes without checking anything, which is acceptable here. The test should pin down that every dialog is closed after the avatar step, not only after the token is stored.